If Unity names its game object before the SDK's init callback fires, the game never learns whether initialisation succeeded or failed. The result is only stored, and the replay has already happened with nothing to send. Unity should receive the init outcome once, in whichever order the two events arrive.

Today the `InitListener` in `klInit` only records `initState` and `mInitMsg`. `setUnityGameObjectName` is the only place that sends the outcome to Unity, and it does so once. If Unity calls it early, while the SDK is still initialising, nothing is sent then. When `Success` or `fail` arrives later, they just store their values, so the game waits forever. The late-arrival case is simply missing.

I'll have both callbacks, once they have stored the outcome, call `setUnityGameObjectName(gameObjectName)` again when `gameObjectName` is non-null. I prefer this to calling `UnitySendMessage` from the listener, because one path keeps the message format and the once-only rule in one place. I still need to check the method's once-only guard. The early call, made before any result existed, must not count as the replay, yet a true second call from Unity must still send nothing. I'll update the doc comment and the listener comment to match. I'll also check which thread the callback comes in on.

Tests should pin down the normal order for both outcomes, with success and failure messages going to the named object. They should also cover the late case: set the name before `setup()`, then expect exactly one `onInitSuccess`.